Some local variable names in the thread pager fragment say the wrong thing, which makes the code harder to follow. The loop over `Attachments` names each item `attachUrl` though it is an attachment object, the adapter is called `userMediaAdapter` though it has nothing to do with users, and the cast video fragment is `fragment1`. Please give these variables names that match what they hold, without changing behaviour.

While reading this fragment I hit three locals that mislead. In the image-list loop, each `Attachments` item is called `attachUrl` and passed to `getKimage`, but it is a whole attachment, not a URL. In `initViewPage` the `PagerIndicatorAdapter` built from `mListFragments` is called `userMediaAdapter`, though it simply serves the thread's media pages. In the start-video path, the `VideoThreadFragment` cast is `fragment1`, a numbered name that says nothing about how it differs from `fragment`. I'll rename them to `attach`, `mediaAdapter` and `videoFragment`.

All three are method-local, so the renames stay inside their blocks and nothing outside the file needs to change. I'm leaving the logic alone: the `instanceof` check, the `setUserVisibleHint(true)` call before `startVideo()`, the `setCurrentItem(0)` and the surrounding try/catch keep their present order. I'm also not pulling the cast into a pattern variable or merging `fragment` and `videoFragment`, because that is a structural edit beyond a naming cleanup. Since behaviour does not change, no new test is needed. Any existing tests of paging and video start should still pass, and a successful compile confirms each use site was updated.